In the location card, the details column on the left is not bounded by the action button on the right. Long text can run under or into the button. The button also shows the default Material background instead of the app palette. The details should stop before the button and wrap there, and the button should use the palette's background colour.

Inside the ConstraintLayout, the `details` column is linked only to `parent.top` and `parent.start`. Its width is therefore wrap-content, with nothing holding it on the right. When the title or address text is long, the column grows past the `action` button and overlaps it. I'll link its end to `action.start` and set `width = Dimension.fillToConstraints`. The column then takes exactly the space between the parent start and the button, and its text wraps there. Linking the end alone would only centre a wrap-content column in that space, so the width rule is needed too. The button keeps its own constraints, which I leave alone.

The Button call site uses Material defaults for colour. I'll pass `ButtonDefaults.buttonColors(backgroundColor = Color.paletteColor05())`. This means adding imports for ButtonDefaults and Dimension. I still need to check that `paletteColor05` resolves in this file. A preview or screenshot test should pin down long text wrapping before the button and the button's background colour.